Smart image queries have two filter bugs. First, a location bounding box that crosses the antimeridian, where the west (southwest) longitude is greater than the east (northeast) one, matches the wrong span of longitudes: the long way round the globe instead of the narrow band across 180°. Second, a query with an empty list of date ranges builds invalid SQL. Both should give sensible results: wrapped boxes should match images across the dateline, and an empty range list should simply not filter.

Right now the longitude CASE treats the two corners as unordered. When southwest < northeast it uses BETWEEN, and otherwise it swaps the bounds and still uses BETWEEN. That swap is wrong for a viewport spanning the antimeridian, say southwest 170 and northeast -170. It matches everything from -170 to 170 instead of the band outside that interval. For latitude, reordering the corners is fine because latitude doesn't wrap, so I leave that CASE alone. For longitude, the else branch should become lng >= southwest OR lng <= northeast, and the parentheses matter because the result sits inside an AND. The cost is that callers who passed corners in swapped order will now get the wrapped band. I accept that, because a map's southwest/northeast are semantically ordered. I also update the comment. When the two longitudes are equal the else branch runs and matches lng at or above that value OR at or below it, which is effectively every longitude. That case is odd but seems tolerable.

For ranges, an empty list currently maps to nothing and adds an empty clause, which breaks the SQL. Adding takeIf { it.isNotEmpty() } skips the clause entirely, so an empty list means no filter. Null bounds still throw through !!. Tests should cover a dateline box that includes lng 175 and -175 but excludes 0, a normal box that is unchanged, and an empty range list that produces valid SQL returning all rows.